The coroutine start helpers in CoroutineStarter do not line up with the Kotlin and kotlinx.coroutines APIs they call. They take the project's own Combiner and Transformer types instead of the standard function types. They wrap values in an extra Result layer before resuming continuations. They also call dispatch helpers under unclear one-letter names with mask arguments. Callers that pass ordinary Kotlin lambdas or Function objects should be able to start coroutines directly, and resumed continuations should receive the plain value or failure the runtime expects. Success and failure should both reach the completion correctly.

Today `startCoroutine` intercepts the block and passes `Result.of(Unit.INSTANCE)` to `DispatchedContinuationKt.c`, along with trailing `null, 2, null` arguments that look like a default-mask call. `startCoroutineWithReceiver` takes a `Combiner` block and a `Transformer` callback. It builds the coroutine through `CoroutineUtils.createCoroutineUnintercepted` and resumes it through `DispatchedContinuationKt.b`. `resumeWithException` wraps `ResultKt.createFailure(exception)` in `Result.of` before resuming the completion, then rethrows. I believe the extra `Result.of` layer is the core fault. On the JVM, `resumeWith` expects the raw value or the failure object that `createFailure` produces. An added wrapper probably means the receiver sees something that is neither a success value nor a recognizable failure.

My fix passes values through as they are. The completion gets `ResultKt.createFailure(exception)` directly, and both start paths call `DispatchedContinuationKt.resumeCancellableWith` with `Unit.INSTANCE`. `startCoroutine` passes `null` for onCancellation, and the receiver variant passes its callback through. I prefer the named `resumeCancellableWith` over keeping `c` and `b`. With the named call I can see what is invoked and which arguments it takes, and I no longer need the magic mask value 2.

For the signatures, `Function2` replaces `Combiner` and `Function1` replaces `Transformer`, in `startCoroutineWithReceiver` and in `startCoroutineWithReceiverDefault`. Any plain Kotlin lambda can then be handed in. `UndispatchedCoroutine` gets the same treatment. It invokes the block through `Function2.invoke` and resumes without `Result.of`. `CoroutineUtils` stops extending `PreferencesProvider` and delegates to `IntrinsicsKt`, and its builder is what `startCoroutineWithReceiver` reaches as `createCoroutine`. Other callers of the old `Combiner`/`Transformer` overloads still need a look.

The default variant keeps its behavior: when bit 4 is set in `mask`, the callback becomes `null`, and the trailing Object is ignored. Tests should pin down several things. `startCoroutine` should run the block and leave the completion with Unit semantics. When interception or creation throws, the completion should receive a failure carrying the same exception, and that exception should still propagate to the caller. The onCancellation callback should reach `resumeCancellableWith` unchanged in the receiver path. Calling the default variant with mask 4 should pass `null`.